The YouTube search class is full of noise that makes it hard to read and review. It has bare `getClass()` calls on values that are never used. It copies a static field into a local variable just to call one method on it. It calls `.toString()` on a string it has just built. None of this changes behaviour, but it hides what the code actually does. The wanted outcome is the same request setup, timeouts, error message and text extraction, written directly with the clutter gone. Other classes in the app get the same cleanup.

The static initializer builds the shared OkHttpClient with an 8-second connect timeout and a 15-second read timeout. It first stores `TimeUnit.SECONDS` in a local and calls `getClass()` on it twice. The request path calls `getClass()` on the encoded byte array. It copies `httpClient` into a local and calls `getClass()` on that too. In `textOf`, the results of `optString("simpleText")` and `optString("content")` get the same pointless call. These calls act only as null checks, and none of those values can be null here: the enum constant, the array from `getBytes`, the static client once it is built, and `optString`'s result. So dropping them changes nothing.

I could wrap them in a helper like `Objects.requireNonNull` to keep the intent visible. But there is no real intent to keep, and plain code reads better. I'm inlining `TimeUnit.SECONDS` and `httpClient` straight into their uses. For the HTTP error, I'm passing `"YouTube answered HTTP " + response.code()` directly to `IllegalStateException`, without the extra `.toString()`, so the message text stays the same. The try/closeFinally handling of the response, the offset check and `RequestBody.create` stay as they are.

The same pattern runs through the playback, download and semantics classes. It shows up there as unused static locals, redundant casts and bare `getClass()` calls, and I'm cleaning those in the same pass. Tests should pin down that a non-success response still throws with the same message and that `textOf` still treats an empty `simpleText` or `content` as absent.